The friend list rows, the goal screen and the account screen look up their views through aliases in ResourceIds, not through the generated R.id values. This indirection adds nothing. It makes it harder to trace a view back to its layout, and it keeps ResourceIds bigger than it needs to be. These call sites should reference the layout ids directly.

FriendAdapter builds its ViewHolder by calling findViewById with ResourceIds.friendListPhoto, friendListName, friendListEmail, friendListCheckbox and friendListAdd. Each of those constants is only R.id.friend_list_*, copied into ResourceIds. The goal, friend and account groups in that class are all pure aliases of this kind. I want to delete those three blocks. The numeric constants above them stay as they are. Once the aliases are gone, any code that still names them will fail to compile, so every caller has to switch to R.id at the same moment.

Because each alias equals its R.id value, the adapter and UserActivity look up the same views as before, though UserActivity also switches its Glide request manager from getRequestManagerForFragment to getRequestManagerForActivity. The other callers are GoalActivity's tests, the goal-screen check in StartAndRecordingTest, and UserActivity. Other callers probably exist as well, so I still need to search the project for any remaining goal*, friendList* or user* references before deleting. The existing tests that look up these views by R.id should keep passing. That is enough to show the ids still resolve to the same views.